The view binding classes in app.binding, among them WheelPickerBinding3 for activity_selector, are tied to unclearly named helpers: d.n0_2 and d.p0_2 for nullness, t2.b_2 as the binding interface, and t2.c_2.a for looking up child views. Nobody reading or calling these classes can tell what those names mean. Tools and code that expect the standard AndroidX view binding contract also cannot treat the bindings as such. I want these classes to use the standard AndroidX annotations, interface and child lookup, with no change to how they behave.

WheelPickerBinding3 is a view binding for activity_selector. Its root is a RelativeLayout, and it holds four required children: a divider View, a title and a message TextView, and a WheelView. Every field, constructor parameter and return value carries @n0_2. The parent parameter of the three-argument inflate carries @p0_2. The class implements b_2, and bind finds each child with c_2.a(rootView, id).

Judging by their usage, n0_2 means non-null and p0_2 means nullable. b_2 is probably the binding interface that declares getRoot, since getRoot carries @Override. c_2.a is the child-by-id lookup. The names say nothing, and they keep the class away from anything that expects androidx.viewbinding.ViewBinding.

The fix is a direct swap. @NonNull and @Nullable come from androidx.annotation, the class implements ViewBinding, and each lookup becomes ViewBindings.findChildViewById. The same swap goes into the sibling bindings: ActionSheetBinding, CountDownFormBinding2 and ImageButtonLabelBinding. Two of those write the annotations fully qualified as @d.n0_2 and have no import lines for d. After the swap they use the imported simple names like the rest. I could have kept the d and t2 types and added javadoc to explain them, but that still leaves the bindings off the standard interface, so I replace them outright. The remaining d and t2 types still need a check once every binding is migrated, to see whether anything else references them.

The behaviour of bind must not move. It uses a labelled block, missingId. Each lookup sets id first, then breaks out if the result is null, so the error names the first missing ID in the order divider, title, message, wheel view. I keep that order, the casts to TextView and WheelView, and the break structure exactly as they are. The only change is the call that does the lookup. This only holds if ViewBindings.findChildViewById returns null for a missing child in the same cases c_2.a did. Since bind throws on null, that is the contract it relies on. The inflate overloads also stay as they are. The one-argument version passes a null parent with attach false. The three-argument version inflates R.layout.activity_selector against the parent with attach false, then attaches by hand if asked, so bind always gets the layout's own root.

Nothing else in the file depends on the old names. Callers that annotate or type against b_2 may need updating in other files, and that needs a check across the project. The build also needs the androidx.annotation and androidx.viewbinding artifacts on the classpath. The project's build configuration still needs a look to confirm that.

For tests, inflating activity_selector and calling bind should give a binding whose getRoot is the RelativeLayout and whose four fields are non-null and of the expected types. A root that lacks wheel_title_text should make bind fail and name that ID, even if wheel_view is also missing, which pins down the first-missing-ID order. Inflating with a parent and attachToParent true should add the root to that parent. With attach false, the parent should be left unchanged.